Several explanatory comments in DiypImpl point to other code by bare numbers such as "added at 377", "the registration call at 440", "the query at 804", "read at 990" and "the call at 1061". These numbers match neither the case labels in the state-machine switches nor, apparently, the current source line positions, so a reader cannot follow them to the code they mean. The comments should point to targets that hold up as the file changes, so that someone tracing the control flow can find the related step. No behaviour should change.

DiypImpl is laid out as state machines: a `state` string is switched on, with numeric case labels such as 2980, 1314, 6315, 27997 and 1711746, and many cases set the next state and continue. Comments inside these cases refer to related work elsewhere, but they do so with bare numbers. The 2980 case says the loader's child list is "added at 377", while the option itself is built near line 368. The 1314 case mentions "the registration call at 440" even though it sits near line 468. The numbers look like line positions that have drifted, and as case numbers they lead nowhere.

I'll point each reference at the case label that holds the code: case 31520 for the child list, 7458 for the registration, 31907 for the Double read, and 1730771 for the plugin call. Case labels are the stable identity of a step in this structure, and I can search for them directly. Real line numbers would go stale on the next edit. Describing the target only in prose would be vaguer when several cases make similar reflective calls. In the 6315 comment the query on `secondLevels` is the `ValueHelper.invoke` call in that same `if`, so "the query below" is enough and needs no label. I still have to confirm that each chosen label actually holds the described code: the `tvMenu` child list, the `diypElm` registration, the `playerWidth` assignment, and the `enhancePlugin` call.

Only comments change, so no test can catch a regression. The check is that the file compiles exactly as before and that each referenced case label exists and does what its comment says.